The class that the sports-hub continuations and lambdas hold is named ChannelRepository2. The name is unclear and does not say what the class does: it holds sports settings, standings and channel groups. It should carry a descriptive name, and every place that refers to it should follow.

Right now TeamStandingsContinuation keeps its owner and repository fields typed as ChannelRepository2, and its constructor takes that same type. The surrounding coroutine classes do the same: FlowContinuation7, LoadStringSuspend, ScopeLauncher, PinnedItemsSync, TeamStandingsLoader, ChannelTimestampSuspend and SportsModeMessageEffect. The class behind that type holds settingsState, channelGroups and methods like resetDailyState. It serves as the sports hub, so I'm renaming the type to SportsHub everywhere it is referenced. Only types change. I'm keeping the field names and the constructor parameter names, such as channelRepository2, as they are so that the change stays a pure type rename with no change in behaviour. Renaming the parameters is a separate cleanup.

Every declaration, cast and local variable of the old type has to move together, or the build breaks. Javadoc mentions, such as the one on FlowContinuation7, move as well, though they do not affect the build. Other references in the project still need a search for leftovers. No new test is needed. A successful compile, plus the existing standings and settings behaviour staying unchanged, should be enough to confirm the rename.